Today the web app test only checks that enabling the motion source turns tracking on. It never checks that the tracker's recorded events get uploaded under the user behind the tracker token. If that link between the Changers user and the tracker user breaks, events could be stored or sent without the right user id, or never sent at all, and no test would catch it. The test should prove end to end that, once tracking is active, a batch reaches the upload endpoint carrying that user's id and the tracking toggle event.

Right now webAppEnablesAndDisablesTheMotionSource opens the web app and posts an enable message. It waits for the "source_enabled" script, checks that the Changers stub user has a trackerToken and that every source value is 11, and waits for SolvaRen.getInstance().isTrackingActive(). After that it moves on to disabling. Nothing checks what the tracker does with its events. The tracker stores events for the token's user, and a periodic worker sends them. The test never looks at that, so a wrong user_id or a missing upload would go unnoticed.

I want a fake upload endpoint the tracker can reach. I will start a TrackerUploadServer stub and point the tracker at it with the Config.BASE_URL_PROPERTY system property, set before the web app opens. The property is probably read when the tracker builds its component, so setting it later would likely have no effect. I won't wait for the periodic worker's schedule, because that would make the test slow or flaky. Inside the await loop I will call TransmissionKt.transmitStoredEvents on SolvaRen's component directly. Then I check whether any received batch contains both "user_id": followed by the stub user's id and "ToggleTracking". Calling it on every retry also covers the case where the event is stored a little after tracking turns active.

Afterwards I will close the server and clear the property, so later tests and the disable half of this test don't send to a dead endpoint. That cleanup only runs if the assertion passes; a failure skips it. Other files still need a look: the upload stub, its batches() accessor, and the base URL property on Config.